The Jce struct classes, HStockID and many others, declare writeTo against an output stream type named c_2, which tells a reader nothing. Serialization code should refer to a clearly named JceOutputStream so the write side is as readable as the JceInputStream read side.

Right now HStockID imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes a c_2. That method calls e for the double-precision flag, then k for market at tag 0, and writes code and name only when they are non-null. The read side already uses JceInputStream, so the pair is lopsided. Many other structs repeat the same c_2 signature, among them PoolInfo, EnvScore, FinData and FactorData, and several override JceStruct.writeTo. The abstract declaration in JceStruct and the stream class itself therefore probably have to carry the new name as well, or the overrides stop compiling.

I'm renaming the type and leaving its method names (e, k) alone. Renaming them as well would touch every body and add risk for no gain. The JceStruct import also stays in use here. Compilation is the main check. A round-trip test on HStockID should pin the unchanged tag order and the skip on null code and name.